Network calls are currently spread across two client entry points, ApiClient and ApiClient2. The task presenter's prize request and the other presenters, dialogs and services should all go through the single ApiClient. That way requests behave consistently and the duplicate client can be retired.

Right now TaskPresenter gets its ApiService from ApiClient2.getApiService() to call getTaskPrize(task_id), and then observes the result on the main thread. The same ApiClient2 usage shows up in BaseApiPresenter.getApi(), in UpdatePresenter, UserSearchPresenter, FollowPresenter, AuthPresenter and PhoneCheckPresenter, in ChatLoginDialog, and in the IntentServices RmService, ChatService and ReportStrangerService. Having two client classes means configuration can drift between them. I'm consolidating on ApiClient and not keeping a delegating alias, because an alias would leave the split in place. The right fix is to switch the import and every call site, while the rest of each subscription chain and its disposable registration stays as it is.

ApiClient has to expose a static getApiService() that returns the same ApiService type with the same methods, such as getTaskPrize and removeVisitor. I still need to check whether it configures threading the same way. TaskPresenter only calls observeOn, while ChatLoginDialog adds subscribeOn(Schedulers.io()), so TaskPresenter probably depends on the client to put work on a background thread. Other callers not covered here need a search too. A test should confirm that the task prize request still arrives through the shared client and that the result is delivered on the main thread.